The expand screen no longer builds against the current shared helpers. The ads utility, the app preferences, the ad config and the outpaint view all expose their members differently now: some values are read through getter functions rather than properties, and the reward-ad calls take differently named arguments. The expand screen should compile again and behave exactly as before. It should hide the ad icon once outpaint times are exceeded, preload and show the reward ad only when ads apply, always go on to generation even when no ad is shown, and pass the same four scale values.

Right now the expand activity reads `isOutpaintTimesExceeded` as a property on the preferences holder. It reads the four scale values as properties on `outPaintView` and `isShow611GenORewardHigh` as a property on `adConfig`. It calls the reward-ad helpers through `AdsUtils.instance` with argument names like `rewardHighAdId`, `rewardAdId`, `isRewardHighAdShow` and `onAdCompleted`. The helpers it talks to have moved on. `AdsUtils` is now a Kotlin object whose `requestRewardAd` takes `autoHighRewardId`, `autoRewardId`, `showAutoHigh` and `showAuto`. Its `showRewardAction` takes `onRewardedSuccess`, `onRewardedFailed`, `rewardOne`, `rewardHigh`, `isRewardHigh` and `isReward`. The preference flag, the high-reward config flag and the view's scale values are probably exposed as functions now, so the old property-style reads no longer resolve.

The object still offers an `instance` getter that returns itself, so keeping `AdsUtils.instance.` would compile. Calling the object directly is plainer, though, and matches how the other call sites use it. The named arguments have to change regardless, because they must match the new parameter names. Since every argument after `this` is named, the new parameter order doesn't matter: `rewardOne` comes before `rewardHigh` in the signature. I still have to map each id carefully so the high-floor id lands in `rewardHigh` and `autoHighRewardId`, not swapped with the plain one.

There is an asymmetry I should confirm rather than assume. `isShow611GenORewardHigh` becomes a call, but `isShow611GenORewardy` stays a property read. That is probably how the config type declares them, but it needs a look before I touch it. For the scale values, I keep the `ScaleValue` constructor order of left, right, top, bottom, just swapping each property read for its getter.

For behaviour, the comment's promise still holds with the new helper. `showRewardAction` calls `onRewardedFailed` right away when both flags are off, and also when no ad is ready. Since both callbacks go to `goToGenerating()`, the user is never blocked. `requestRewardAd` returns early when both flags are false, so the preload stays a no-op in that case. The ad icon is still recomputed in `onResume` from the preference flag and `shouldShowAds()`. Other screens change alongside this one, such as the remove-object activity and the generating view model that now takes `ScaleValue`, but in this file only the call sites need updating.

A test should pin down a few things. With ads enabled and no ad available, starting generation still reaches `goToGenerating`, and the same holds with both reward flags off. The ad icon is hidden when the outpaint limit is exceeded and shown only when the limit isn't exceeded and ads apply. The bundle carries the left, right, top and bottom scales in that order.